The consent manager calls the consent library through single-letter methods (c, d, g, i, j, m, n) that the library's public API probably does not offer. So the class fails to build, and no consent form can be loaded or shown. It should use the library's real calls.

Right now `ConsentManager` builds its form through calls whose meaning is unclear: `builder.j()` and `builder.i()`, then `g()` to build, `m()` to load, and `n()` on the form. It also overrides listener methods `c()` and `d()`, and `isEeaUser` reads `ConsentInformation.c()`. I map each to the library's named method. The builder gets `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, and then `load`. The listener gets `onConsentFormLoaded` and `onConsentFormOpened`, and `isEeaUser` uses `getDebugGeography`. I keep the logic as it is and only make the calls match the library.

One thing still needs a look. `dismissForm` will call `show()`, and `onConsentFormLoaded` calls `dismissForm`, so the form appears once it has loaded. That flow makes sense, but the method name is misleading. Also, `isEeaUser` checks the debug geography setting, not the user's real location. A test should confirm that the form loads, offers both ad options and is shown after loading. It should also confirm that `isEeaUser` returns true when the debug geography is EEA.